Several Robolectric tests each handle Material dialogs in their own way. Some cast ShadowDialog.getLatestDialog() inline, some keep a private dialog() helper, and others copy looper-idling and navigation helpers from one test class to another. The goal is one shared set of test helpers for these steps, so that tests read the same way and stop depending on each other's statics.

Right now MenuDomCloudTest clicks fabStat, casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the nDom NumberPicker to 3, and clicks the POSITIVE action button. It then checks that the command OUT "1234.U003.2" goes out. MenuIngTest does the same job through its own private dialog() method. AddCloudModeTest defines the until and next helpers that other tests reach into, and NotificheTest does the same with back and loginFromSettings. These helpers really belong in the shared Fixtures class. I'm moving dialog(), press(DialogAction), until, next, back, idle and loginFromSettings there, next to sms and yes, and having every caller import them statically. Other test files that import from these classes probably need a look too.

For this test the behaviour has to stay exactly the same. dialog() still returns the latest dialog as a MaterialDialog, press clicks the given action button on it, and the assertions on "headerDom" "1000" and the OUT command stay as they are. Once the inline cast is gone, the MaterialDialog and ShadowDialog imports are no longer used here. The test passing unchanged is enough to confirm the refactor.